The dispatch code for Screen1 is hard to follow because many accessor names describe the wrong thing. Dozens of methods are called screenInstance, getScreen1Two, getScreenForLinks and similar, which says nothing about the component each one belongs to. Worse, the Lorain, Medina, Summit and Wayne controls are called labels although they have click handlers, while the directions, dialer and links items are called buttons although they are labels. I want names that match each component and its real kind, so that reading the dispatcher tells you what each case does, with no change in behaviour.

The frame class routes each numeric selector to a static method on Screen1 or on $main through one large switch. Many of the targets have names that carry no meaning. screenInstance, screenInstance2, getScreen1Suite504, getScreen1Two through getScreen1Sixteen, getScreenForWayne and the like mostly sit between two calls that configure one component. At least screenInstance just returns the Screen1 form, and the others are probably the same kind of trivial accessor. Each one is tied by position to a single component: image1, the address labels, the activity starters, and so on.

The deeper problem is that some names give the wrong kind of component. setLorainLabel, setMedinaLabel, setSummitLabel, setWayneLabel and configureWayneLabel belong to controls that have Lorain$Click, Medina$Click, Summit$Click and Wayne$Click handlers, so they are buttons. setDirectionsButton, on the other hand, sets a field that holds symDirectionsLabel. configureDialerButton and configureLinksButton sit next to header labels such as symLabel7, which the code already calls dialerHeaderName. Anyone reading the dispatcher would believe the opposite of what the screen holds.

My plan is a pure rename. I will name each container accessor after its component (image1Container, judgesNamesLabel1Container, addressLine2Label8Container, lorainActivityStarter2Container, ninthDistrictBlogActivityStarter1Container and so on). I will fix the kind words: the county setters become setLorainButton and its siblings, the directions setters become setDirectionsLabel and setDirectionsLabelRetry, and the dialer and links configurators become configureDialerHeader and configureLinksHeader, with their Alt variants. The $main accessors getTableArrangement, getTableArrangementMedina, getTableArrangementSummit and getTableArrangement2 become lorainContainer, medinaContainer, summitContainer and wayneContainer. An option would be to fold the identical "return Screen1" accessors into a single shared method. I am not doing that, because each selector number has its own entry and merging them would change the dispatch table rather than only its labels. Keeping one method per case keeps the change mechanical.

The case numbers must not move. The selectors are probably bound elsewhere to ModuleMethod entries by number, so I only swap the method name inside each existing case and never reorder or renumber. Every definition in Screen1 and in $main has to be renamed at the same time as its call site in the frame, or the build breaks. The related fields in Screen1 follow the same logic: wayneLabel, summitLabel, medinaLabel and lorainLabel become the matching Button names, directionsButton becomes directionsLabel, and wayneLabelFontSize and wayneLabelName become wayneButtonFontSize and wayneButtonName. While I am in processException, I will also rename the local $valueOf to $result, since it just holds the value returned. I still need to search for any other references to the old names, such as reflective lookups by method name, before I can trust that renaming the declarations is enough.

Edge cases are few, but I need to watch for name clashes. The new container names must not collide with existing members. Label10Container must stay separate from addressLine4Label10Container, and label8Container and label9Container must stay separate from addressLine2Label8Container and addressLine3Label9Container. The Wayne case keeps configureWayneButton rather than a "set" prefix, which matches how its siblings were already uneven, so I will leave that asymmetry alone.

A test should confirm that the project compiles and that each selector still reaches a method with the same body as before. Because none of the bodies change, a check that runs the dispatcher for a sample of cases and compares the results to the form and property values expected would pin this down. That sample should include 18, 40, 44, 45, 58, 61, 88, 141 and 192. The click handlers for the four counties should still fire after the rename.